The dashboard's blocked-sites list misbehaves in several ways. Typing in the filter box can put stale or duplicate names at the top of the list. This happens when a favicon arrives after the text has already changed, and earlier typed names are never dropped. A site unblocked while the list is filtered may come back once the filter is cleared. A list request that fails after the user has left the dashboard should only show its error message. On the add-URL screen, the time dialog should take both the from and to times before closing. Each of these needs regression coverage.

In `WebsiteFragment.onTextChanged` a Glide request goes out for the DuckDuckGo favicon of whatever is in the filter box. On the first successful resource, `onResourceReady` inserts `s.toString()` at position 0 of `allUrls`, rebuilds `Adapter_URL` and scrolls to the top. There are three problems. First, `s` is the live text, so by the time the icon arrives it may already hold something else. Second, nothing checks whether the name is already in the list. Third, every earlier typed name stays in `allUrls` forever. The rebuilt adapter is also not filtered, so the list shows everything even though the box still holds text.

My fix copies the text into a final `typed` when the request is issued. The callback only acts while `typed` still equals the box's contents and `allUrls` does not already contain it. A new field `typedUrl` remembers the name a previous icon inserted, and that name is removed before the new one goes on top. After the adapter is rebuilt I call `filter(typed)`, so the list matches the box. I considered cancelling the old Glide request on each keystroke, but comparing against the current text is simpler and covers out-of-order completions just as well.

For the test I want real Glide callbacks without the network. I replace the `GlideUrl`→`InputStream` loader in Glide's registry with a factory that maps icon URLs ending in "/face.ico" or "/facebook.ico" to a bundled drawable on disk. Every other URL maps to a file that does not exist, so those loads fail. `Glide.tearDown()` in a finally block keeps that registry change out of other tests. The sequence pins the behaviour. Typing "face" gives two rows, "face" and "facebook.com". Typing "facebook" still gives two rows, because "face" is gone and "facebook" is on top. Clearing the box gives four rows with "facebook" first, which shows the typed name stays until a later one replaces it.

The unblock-through-filter case probably comes from the adapter dropping the row only from its filtered copy. Clearing the filter then rebuilds from a list that still holds the site. Whether the fix belongs in the adapter or the fragment still needs a look. The test filters to "bing", deletes row 0 and waits for an empty list. After clearing the filter it expects "Amazon.com" and "facebook.com" in the first two rows. `CategoryTest` gets the same check for categories, plus a check for two unblocks issued before either reply arrives.

For a load that fails after the activity is gone, I need a server that accepts connections and never answers. `TestBackend` gains `silentServer`, which binds a loopback socket and points `ApiClient` at it. It goes through `pointApiClientAt`, which sets the base-URL property and clears `ApiClient.instance` by reflection so the client is rebuilt. `startLoggedIn` now calls it too, so later tests return to the stub. The test builds `DashboardActivity`, runs it through pause, stop and destroy, then closes the socket, which fails the pending call. It waits for a toast. Reaching it without an exception means the failure path only shows its message. Probably the current callback touches views of the destroyed screen, and that still needs checking.

The time dialog test opens it from `rl_suggesstion` and picks a from time through the `TimePickerDialog` via `updateTime` and a positive-button click. The dialog must still be showing at that point. It then picks the to time and expects "9:5" and "17:30" in the two text views, with the dialog closed. That pins the existing unpadded format and the close-after-both rule. What the dialog code does now still needs a look.